When a ticket is validated without network, the validation is kept locally but is never actually sent to the server afterwards. Syncing only pulls the server's validations, which overwrite the pending one, so the server never learns of it. Pending offline validations should be submitted once connectivity returns.

Today handleTemporaryValidation only checks hasAlreadyOfflineValidation, then calls getValidations and saves the server's list over the stored one. The offline validation is never submitted. It can't be, because the stored TicketValidationDataBaseObject keeps only the validation fields and the offline flag. The tag, reader type, ticker number and purchase id that createValidation needs are lost when the offline validation is saved. So I need to persist those four values on the row and expose them through the repository interface. I'll add getOfflineValidationToSend, which returns a small domain type bundling the validation with its request data, or null when nothing is pending. The existing getOfflineValidation returns TicketValidation.DEFAULT when there is none and only carries the validation, so I'm leaving it as is rather than widening its type.

There is an edge case. saveValidation deletes and re-saves the row, so it must carry the stored request fields forward along with the offline flag, or an update would wipe them. For the controller, a NETWORK_ISSUE on send should leave the validation pending, and a non-valid status from the server should be returned as is. Tests should cover three things: the request data surviving a saveValidation, the null case when nothing is pending, and the network-failure path.